When the splash screen is closed before its delay runs out, the scheduled timer task still fires later and acts as if the splash finished normally. Leaving the splash early should stop that pending work, so nothing runs after the screen is gone.

Right now the splash creates a local Timer and schedules a one-shot task after SPLASH_SCREEN_DELAY. Because that Timer lives only as a local variable, nothing else in the activity can reach it. If the user backs out or the activity is destroyed before the delay runs out, onDestroy just logs, calls finish, calls super and requests a gc. The timer thread keeps going and the task still runs against an activity that is already gone. Whatever the task does then happens after the fact; I'd expect it starts the next screen, but I still need to look at the task body to confirm.

I'll promote the timer to a field and cancel it in onDestroy. I guard with a null check in case onDestroy runs before the timer is ever assigned. Canceling in onDestroy, not onPause, keeps the normal flow unchanged when the app is only briefly backgrounded. A test should destroy the activity before the delay and check that the task never runs.